The class the trade screens use to open their confirmation step is named CapitalRequest. The name suggests a capital request, but fund, warrant and quote-transfer pages all use it. The name should say what the class does, so readers of trade code are not misled.

Right now ConfirmClickListener4 builds a CapitalRequest with request code 274. It passes the account text, the currency and the rounded valid amount. The currency is taken from column 2 of the default row when defaultRow is non-negative and accountRows is non-null, and is an empty string otherwise. WarrantPanel does the same with code 353 and five form values. The class is really a generic confirmation dialog keyed by a request code, so I'm renaming it rather than adding a wrapper, which would leave the misleading name in place.

Here the only edits are the import and the constructor name. The arguments, their order and the empty-string fallback stay exactly the same. Every other caller, such as CapitalTransferPage, WarrantPanel and QuoteTransferPage, needs the same import swap. The related TradePage method and field renames go in alongside. A test should check that clicking confirm still opens the dialog with code 274 and the same three values.